The coin purchase popup and several other classes are full of casts that do nothing. The values being cast are probably already declared with the target type, such as coin pack map entries, JSON lookups, leaderboard lists and shared preferences. The casts make long lines harder to read and raise "unnecessary cast" warnings that bury the warnings that matter. In the coin popup, one cast also keeps an otherwise unused import alive. I want these casts gone so the code reads cleanly and the build warnings mean something again. The popup's labels, prices and layout must not change.

In the coin purchase popup, each of the three icon rows builds its label from a pack in the coin pack map. So does each price button in the loop. The code fetches "coin_pack_1" to "coin_pack_3" (or "coin_pack_"+(i+1)) from game.getSpiceGameCoinPacksDefinitions().getCoinPacksMap(), casts the result to CoinPack, and calls getCoins() or getPrice(). The cast is the only reason CoinPack is imported in this file. The calls sit inside string concatenation inside a long argument list, so the cast adds a layer of parentheses and makes the lines hard to scan.

The cast only does work if getCoinPacksMap() returns a raw or loosely typed map. If the map is declared with CoinPack as its value type, get already returns CoinPack and the cast is dead weight. That is what the IDE's unnecessary-cast warning suggests. I still need to confirm the map's declared type before I drop the cast, because with a raw map the code would stop compiling. If it is typed, I drop the casts at all four call sites and the CoinPack import together, since nothing else in this file refers to that type.

I could have silenced the warnings with a suppression annotation or left the file alone. That hides the noise without making the code any easier to read. Plain removal is the smallest change and keeps every call identical otherwise. The same pattern appears elsewhere and gets the same treatment. That covers the SharedPreferences cast in the push receiver, the List<LeaderBoardRow> cast in the challenge map, the JSONObject and String casts on getJSONObject and getString results in the AB-tag and user-profile code, and the cast around LoginButton.class.cast(view), which already returns LoginButton.

Runtime behaviour should stay the same. With a typed map the compiler inserts its own check on get, so the cast adds nothing. The existing comment still holds: a missing "coin_pack_N" key makes get return null, and the call to getCoins or getPrice then throws. Casting null never changed that, so the null case behaves as it did before. The row layout keeps using the hundred-coins texture's region width for all three icons, and button i still pairs with coin_pack_(i+1). None of those arguments change.

For testing, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites disappear. A test on the popup should pin down that, given a coin pack map with three known packs, the three rows show those coin counts and the three buttons show the matching prices in order. A build or lint check that fails on redundant casts would also keep them from coming back.